The login callbacks pass bare literal zeros to framework calls: the dialog window background color and the Toast duration for the cancel, error and failed-authentication messages. Readers cannot tell what these values mean without looking up the APIs. The calls should state their intent through the platform's named constants, and runtime behavior must not change.

In FacebookLoginCallback, onSuccess sets the dialog window background to new ColorDrawable(0). A zero ARGB int is fully transparent, so the intent is a transparent background, but that is not obvious from the code. onCancel and onError both call Toast.makeText with a duration of 0. That value is the short duration, and again it is not self-explanatory. The same Toast pattern appears in CredentialSignInListener for the "Authentication failed." message, so that file needs the same treatment to stay consistent.

I am replacing the literals with Color.TRANSPARENT and Toast.LENGTH_SHORT. That means adding an import for android.graphics.Color. Both constants equal the zeros they replace, so the compiled behavior stays identical. I am not adding local constants or a helper, because the framework already provides well-known names and a wrapper would only add indirection. The messages and dismiss calls stay the same, and so do the checkNotNull on the window and the show ordering. There is no behavioral edge case. A test can only confirm that the dialog still shows with a transparent background and that the toasts still appear briefly with the same texts.